When loading comments fails because of a network error, the view stays stuck in its loading state forever. Posting a comment offline does nothing either. Network failures should end loading. A failed post should be handed to the view as an offline or retried comment, so users aren't left waiting.

Right now the page-loading callback calls requestCompleted only for a non-successful HTTP response. Its onFailure is empty, and the existing comment even says a network error leaves the view waiting. The comment-posting callback has the same gap: onFailure is empty, so a post that never reaches the server leaves no trace in the view. The fix is to make onFailure mirror the error branches. For loading, I call requestCompleted when mTaskView.isActive(), and I update the comment to match. For posting, I branch on position. A null position means a fresh post, which goes to fetchOfflineComment(text). Otherwise it is a retry, which goes to fetchRetriedComment(position, null).

I keep the isActive guard on both paths because the view may be detached by the time the callback fires. A null second argument probably marks the retry as still failed, but I need to check that fetchRetriedComment handles null. Tests should pin down three things: requestCompleted runs on a network failure when the view is active and not when it is inactive, a failed new post calls fetchOfflineComment, and a failed retry calls fetchRetriedComment with the position and null.